When a list row that once showed a user-published activity gets recycled for an official activity, it still shows the previous publisher's head image. The My Activities list should show no publisher head for official activities, whether the row is fresh or reused. The stale picture wrongly credits a user.

The activity list adapters recycle their row views. In the list behind MyActTest, ActListFragmentListAdapter probably sets head_image_view only when the item carries a user. An official activity has no user, so a reused row keeps whatever picture it last showed. The same pattern probably exists in the search-result, mentor-profile and notice adapters, so the fix should clear the head image, and any user-bound text or click, in each of them whenever the user is absent. Hiding the view in one adapter and leaving the others alone would not cover them.

For the test in MyActTest, I want to drive the adapter directly. The adapter gets two items, a user activity and then one without a user. A reuse helper renders position 0, then passes that view back as convertView for the next item. I assert that the picture on head_image_view is null. These helpers (reuse, userThenNone, picture) live in the shared test case and are already used by other tests there.